The hint delay and the press vibration length are hard-coded separately in each game fragment: Counting1Fragment, Counting2Fragment, CompareFragment, Adding1Fragment and AddingFunFragment. Each one writes the same ten-second wait and 20 ms buzz in its own way. Tuning either value means hunting through every fragment, and they can drift apart. Both values should be defined once and shared.

In Counting1Fragment the hint timer is a CountDownTimer built with 10000 ms and a 1000 ms tick. On ACTION_DOWN it calls vibrate(20) on the Vibrator service. Counting2Fragment writes 10000L, Adding1Fragment writes 10 * 1000L, and CompareFragment writes 10000, so the same ten seconds appears in three different forms. The 20 ms vibration is repeated in each fragment too, including two call sites in Adding1Fragment and the touch handler in AddingFunFragment. Nothing ties these values together. That is the only cause of the drift risk.

I'll use the project's Constants class rather than a field on BaseFragment, because AddingFunFragment extends Fragment directly and a base-class member wouldn't reach it. Constants needs HINT_WAIT_TIME and VIBRATE_DURATION, presumably typed as long so they fit the CountDownTimer constructor and vibrate(long). I still need to check how Constants is currently declared. Each affected fragment then needs the Constants import. The 1000 ms tick interval stays inline, since onTick does nothing. Behaviour must not change: a check should confirm the hint still appears after ten seconds without a touch, and a press still gives a 20 ms buzz.